The viewpoint read detail screen has three problems. If a load is already in flight and the user pulls to refresh, the page index is reset to the first page anyway, which mixes up paging. If the first load comes back empty and a later load returns data, the screen can crash when it tries to put the header back on the list. And the target price row appears even when the point type text is empty. The screen should page correctly, recover from an empty first result without crashing, and show the target price only when there is a point type to show.

Both pull-to-refresh listeners, on refreshLayout and on emptyRefreshLayout, set pageIndex to 0 and then call requestData. When a request is already running, resetting pageIndex under it can make the in-flight response be treated as the wrong page. The class already tracks a loading flag, so I want the reset to happen only when loading is false, and I still call requestData either way. I'm assuming requestData guards itself against overlapping calls using that flag. I still need to check that, because if it doesn't, the refresh silently keeps the old page.

The header path is the crash. The code adds headerView only when listView.getHeaderViewsCount() is 1 or less, on the reasoning that the list always carries one header of its own. But after an empty result, headerView probably lives inside the empty layout. Adding a view that still has a parent throws, so I detach it from whatever ViewGroup holds it before calling addHeaderView. That needs the ViewGroup import. Checking the parent, rather than tracking state with a new flag, handles every path that might have placed it somewhere else.

The target price condition uses getPointTp().length() >= 0, which is always true for a non-null string. The intent is clearly a non-empty check, so it becomes > 0. Tests should cover three things: an empty-then-data sequence must not throw and must show the header exactly once; a refresh during loading must keep pageIndex; and an empty pointTp with a positive target price must keep targetPriceText hidden.